Error handling across several fragments builds its dialog text by casting the first entry of a response's error list to MessageInfo before reading its message. These casts are noise and an unchecked conversion. Error dialogs should read the message straight from a typed error list.

Right now ActivationCodeFragment, like TransferListFragment, PayBillConfirmationFragment, AccountInfoFragment, MobileBillFragment and CharityTransferFragment, shows the title and first error in the error dialog only when the response data has a title and a non-empty errors list. It builds the text as the title, a newline, and the first error's message. That message is read through an explicit `(MessageInfo)` cast. The cast is needed because getErrors() apparently returns an untyped or loosely typed list. The root cause probably sits in the shared response model. I want to fix it there by giving the errors list a proper element type, rather than keep the casts or hide them behind a helper. Once the element type is fixed, each call site can call `getErrors().get(0).getMessage()` directly.

The MessageInfo import then goes unused in every fragment and should be dropped. The model classes change too, so I still need to check every other getErrors() caller compiles without the cast. Behaviour stays as it is: same guard conditions, only the first error shown, same "title\nmessage" format. A test should parse a response with a title and several errors and assert the dialog text is the title, a newline, then the first error's message.